The news screen's feed parsing is broken. Each feed entry should turn into one news item that carries its title, link and description. Today the list fills up with many partial or empty items instead. When the feed cannot be fetched or read, the screen is never told, so it can wait indefinitely. It should receive an explicit "nothing loaded" result, and loading should stop.

In the parse loop I create a fresh LabeledValue on every parser event and add it to this.items at the bottom of every iteration. The list therefore gets an entry for each START_TAG, TEXT and END_TAG. Each entry holds at most one of title, link or description, and most are empty. The real unit is the item element. I'll hoist the LabeledValue outside the loop. On a START_TAG named "item" I start a new one. On the matching END_TAG I add it to the list. The title, link and description END_TAG branches keep filling the current object. Because START_TAG now reads getName(), I have to update the comment saying only END_TAG reads it. Channel-level title, link and description before the first item still write into the initial object, but it is never added, which is fine.

Failure handling is the second problem. The catch in the parse method only prints the stack trace. The catch around the fetch thread is empty. So loading stays true and onNewsLoaded is never called. Both catches should set loading to false and call onNewsLoaded(null), and the comment about loading has to say so. One caveat: if onNewsLoaded itself throws in the success path, the catch calls it again with null. I'll accept that for now.

A test should serve a two-item RSS feed locally and expect exactly "A Won" and "B Lost" as key/value pairs. It should then fetch an empty URL and expect a null callback with loading cleared.